The almanac screen and the Chinese calendar screen compute the same things, namely the weekday, the lunar date and the previous or next day, but they rely on two different date helpers. Each helper uses its own date format ("y/m/d" versus "y-m-d"), so the two screens drift apart and the stepping code is fragile. Both screens should use one shared date helper, and both should show and hide the loading indicator the same way. For testing, the almanac source host should be overridable through the `almanac.base` system property, falling back to the current site when the property is not set.

Right now `ChineseAlmanacActivity` imports `DateUtils` from `com.common.common.utils`. It calls `toWeekday`, `previousDay` and `nextDay` with "year/month/day" strings and `lunarDate` with separate year, month and day strings, and it splits the results on "/". The sibling `ChCalendarActivity` uses a different `DateUtils` under `app.common.util.date`, with `getWeek`, `getPreviousDay` and friends on "year-month-day" strings. Two helpers with different separators and different names is the real problem. Whichever one drifts, the `split(...)` followed by `toInt()` in the prev/next handlers breaks as soon as the returned format is not three numeric parts. This activity also resets the indicator with `statusText = ""` and hides it with `dismissProgress()`, while the other screen uses `showLoading("")` and `hideLoading()`. Those two are probably the base activity's current API, and the old pair probably should not stay.

I'm introducing one Java helper, `CalendarUtil`, and pointing both screens at it. The alternative is to keep one of the existing `DateUtils` classes and patch the other screen to match. I don't want that, because the names and formats in both are inconsistent. A single helper with a documented "y-m-d, no zero padding" contract, built on the lunar calendar library's epoch-day and solar-to-lunar functions, gives one thing to test. The parser also accepts "/", but I'll switch this activity to "-" throughout, both when building the date strings and when splitting the results. That way both screens read the same.

On the edge cases, dates are built without padding, e.g. "2024-3-5", so the output must also be unpadded or the round trip changes shape. Stepping has to cross month ends, year ends and 29 February correctly. The lunar text has to handle leap months, such as the leap second month of 癸卯. The weekday must come from a fixed table of 星期 names, not from the locale.

The URL for this screen is currently hardcoded to the laohuangli site. Reading the base from `System.getProperty("almanac.base", ...)`, with the current host as the default, keeps production behaviour unchanged and lets a test point the fetch at a local server. The other activity gets the same treatment with its own default. The fetch still runs on a background `Thread`, and the IOException path still posts a toast, now together with `hideLoading()`.

Tests should pin down several things. `getPreviousDate` and `getNextDate` should be checked across the year boundary (2024-1-1 to 2023-12-31), across a leap February and a non-leap February, and across the end of April. `getWeekDay` should be checked for a few known dates. `getLunarDate` should be checked for Spring Festival 2024, for a leap-month date in 2023, and for a late-2026 date. If I also expose festival and solar-term text, it should be covered for a festival day, a solar-term day and an empty day.